When a new physician type is created, the dialog always opens the colour chooser, even when a colour has already been picked. If the user cancels that extra prompt, the type is saved with no colour, and any chosen colour and alpha are lost. A colour that is already set should be kept as it is.

In the create branch, the dialog copies the name, active flag and default flag into physicianType. It then always assigns color from JColorChooser.showDialog, passing the current color as the starting value. showDialog returns null on cancel, so an earlier choice is thrown away and the new type goes to controller.createPhysicianType with a null colour. Even when the user confirms, the colour comes back from the chooser rather than being the exact value picked before, and the comment says only that a cancel can send a new type with a null colour.

The fix I want is to show the chooser only when color is still null. That keeps an existing colour untouched and still prompts when none is set. Cancelling in that case still leaves null, as before, and I'll check whether the controller copes with that. A test should confirm that a preset colour reaches createPhysicianType unchanged, alpha included, with no chooser shown.